Advanced widgets that finish their configuration later, by calling back through their host after configure returns, are not handled properly. When such a widget reports success, the desktop can end up with a freshly created instance instead of the one the user just configured, so the widget is created twice and its configured state is lost. When it reports failure, whoever asked for the widget never hears about it, so the add stays pending. A deferred success should place the configured widget itself on the desktop, created once. A deferred failure should be reported quietly to the requester.

In HomeAdvWidgetManager, the branch that handles a deferred configuration response treats 1 as success. It calls onConfigurationSuccess and createHostView, then notifies the pending listener through notifyAdvWidgetLoaded. Any other response calls onConfigurationFail and onRemove and stops there. The comment states the listener is never notified on failure, so the requester waits forever. On success, the configured instance is handed to the listener, but it probably never goes into mRegisteredWidgets. A later lookup by uuid, such as when the desktop rebinds after returning from the picker, then likely builds a second instance and calls onCreate again. That instance has not been through configure.

On success I will register the instance with putIfAbsent on mRegisteredWidgets under its uuid. If something is already registered under that uuid, I use the existing one and notify with it. The desktop and the registry then agree on one instance. I prefer this to an unconditional put because an existing entry may already be bound to a view, and replacing it would orphan that view. On failure I will call notifyAdvWidgetLoadingFailed with the provider's package and class from getAppWidgetInfo and the uuid, and mark it silent with true. The user has only backed out of or declined configuration, so no error toast should appear. Only the pending add needs resolving. I still need to check that the silent flag actually suppresses the load-failed message in the listeners.

For the test I need a widget whose configure returns 0, meaning not finished yet, and which keeps its host so the test can call onConfigured(1) later. It should also record its lifecycle calls. I will add AlarmWidget for this in the clock package and install it beside the existing clock and missing widgets. The test taps it, lets the picker settle, completes configuration through the saved host, and goes back. It then asserts that "Alarm widget" is on the desktop, that the first three recorded calls are create, configure and configured, and that create occurs exactly once.